Several fields in the chat code have names that hide what they do. PrintState.randomSeed looks like a seed for a random number generator, but it actually holds the index of the chosen lawyer. The tests assert on that misleading name as well. These fields should be renamed to say what they hold, so readers stop misreading them.

PrintState.randomSeed starts as a random value from 0 to 8. AdviceFragment.consult then overwrites it with whichever lawyer was picked. ChatActivity captures it into index and uses it to look up entries in systemBeans and drawables. So it is a lawyer index, and it is only random by default. A few neighbouring fields are just as unclear: lastIndex, isFastMsg, bfyChatBean and SystemBean.txt1. I'm renaming all of these together: lawyerIndex, printedPosition, greetingDue, historyLimit and specialties. Adding comments instead would leave every call site still reading wrongly.

This file's tests read the field directly after clicking a lawyer row and after the VIP flow. Each assertion has to switch to PrintState.lawyerIndex, with the same expected values of 3 and 5. ChatActivityTest assigns the field, so it needs the same update. The remote config key "bfyChatBean" stays as it is, because only the Java field name changes. Behaviour should be identical, and the existing tests passing unchanged in value pins that down.